Calls from the host context into content providers can crash the caller when things go wrong. If a provider call or interface lookup fails, for example because the remote process died, the later release of the provider client can itself throw. That exception escapes the existing error handling, so a failure that should only be logged brings the caller down. The parcel-file read path has similar cleanup that runs after the result is built. These paths should fail quietly and return their fallback value.

In the two provider helpers, acquireClient.release() sits in a finally block after a try/catch. The catch logs any exception from ProviderClientHelper.asInterface or acquireClient.call, but the finally block is outside that catch. So if release() throws, which is plausible against a dead provider, the exception goes straight to the caller. I want release() inside the try, after the work succeeds, so anything it throws is caught and logged like the rest. The trade-off is that when asInterface or call throws, the client is no longer released on that path. I need to check whether that leaves a provider reference held, and whether release() needs its own guarded call in the catch.

The parcel reader currently recycles data and closes fis in a finally block. I am dropping that block and moving the Parcel declaration into the try. My concern is the recycle: the object built from the parcel may still depend on it after return, though that is an inference I should confirm against what gets created there. Dropping the close is harder to justify, since the stream is then never closed. I should check whether another place owns fis, or keep a guarded close.

I am also flipping two comparisons so the host-side value is the receiver: launcherPackage.equalsIgnoreCase(pkg) in isLauncher, and getPluginPackage().equals(packageName) in isPackageEnabled. The comment says bootstrap fills in launcherPackage, but isLauncher will throw if it is still null when called, and the same holds if getPluginPackage() can return null. Tests should pin that a failing call returns null without throwing, and cover isLauncher before bootstrap and isPackageEnabled with no plugin package set.